When loading the next page of the friends' activity feed fails, the feed stays stuck in its loading state and the user sees nothing. This happens both when the server reports a failure and when the request throws. A failure should end the loading, tell the user why, and let a later attempt fetch the same page again.

In DynamicLoadMoreTask, a successful result posts a DynamicAppendTask after 2000 ms. A result whose status is not success falls through with nothing done, and the catch block only prints the stack trace. Either way the list never leaves its loading state. The page index has probably already been advanced for this request, so the next attempt would skip the failed page.

For both failure paths I'll step the page index back by one using the view's setPageIndex and getPageIndex accessors. Then I'll post a DynamicRefreshTriggerTask on the view's handler to end loading, and show a message through ActionDispatcher.showMessage. For a failed status that message is result.status.message along with the status. For an exception it is the RequestFailed string resource with a null status, which means importing R. I post the end of loading to the handler rather than doing it here because this runs off the UI thread.

The refresh task needs the same treatment without the page step-back, since a refresh doesn't advance the index. The comment-list loaders have parallel gaps that are worth fixing together.

A test should make the server fail a pull-to-refresh and the next-page load. It should check that loading ends with the error shown, and that a later successful load delivers the same page again, so the feed carries on.